Picking a video in the publish media grid has two problems. First, if reading the copied video's metadata fails partway, for example when the data source cannot be set or a frame cannot be extracted, the metadata retriever is never released and its native resources leak. Second, when the video finishes processing, it is merged into the media list as it was when the pick began. Any images the user added or removed during the background copy are silently lost. After a video pick, the retriever should always be released, and the video should be combined with the latest entries.

Right now, the video picker callback in PublishMediaGrid launches a coroutine. It copies the chosen URI into a local file, then opens a MediaMetadataRetriever on it to get a thumbnail frame, the duration, and the width and height. All of this runs inside a runCatching whose result goes through getOrNull. The retriever is created with an apply block that calls setDataSource, and release is only called on the success path, after the width and height are read. If setDataSource throws on a corrupt or unsupported file, or getFrameAtTime or extractMetadata throws, runCatching swallows the exception and release never runs. The native retriever is then left for the finalizer, which is a real leak on repeated bad picks.

The fix for that is simple. I create the retriever bare, then put setDataSource and every read inside a try, with release in a finally. The PublishMediaEntry becomes the value of the try expression, so the outer runCatching still returns the entry or null just as before. A failure still results in null, and the existing else branch still deletes the partial copy. I prefer this over Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not rely on that. A plain try/finally works everywhere.

The second problem is about what data the callback sees. The coroutine launched by the launcher's callback captures entries from the composition that was current when the result arrived. By the time the coroutine switches back to Dispatchers.Main, the copy and metadata extraction may have taken a while. During that time the user may have picked images or deleted one, and the parent has recomposed with a new list. The code still builds base from the old captured entries, so onChange(listOf(built) + base) overwrites those edits. I'll wrap entries with rememberUpdatedState as currentEntries and read it at the moment of merging. That way the video is prepended to whatever the list holds right then. Keying the launcher on entries would not help, because the lambda that is already running keeps its old capture.

The merge rule itself stays the same. If currentEntries.size is at least maxItems, the last entry is dropped and the video goes first. So with maxItems 9 and 9 current entries, the first 8 are kept behind the video. The only difference is that the size check now also uses the up-to-date list, so the cap is enforced against the real count and not a stale one.

Edge cases to think about: the user may pick two videos in a row, or the list may shrink while a copy is in progress. In both cases reading the live list at merge time gives the expected result. If the grid leaves composition mid-copy, the scope is cancelled, and that behaviour is unchanged. No other code needs to change. The only new import is rememberUpdatedState.

For tests, a useful check is that an unreadable video file yields no entry, removes the copied file, and does not leak a retriever. StrictMode's leaked closable detection or a mocked retriever could verify that release is called even when setDataSource throws. A compose test should also change entries while the video job is in progress and then assert that onChange receives the video followed by the newer list, truncated by one when it is already at maxItems.